When a song finishes, the music search screen resets its play button icon using a bare numeric resource ID. That breaks silently whenever resource IDs are reassigned and is unreadable. The reset should refer to the play drawable by its name.

In MusicCompletionListener, onCompletion dismisses the lyrics dialog if one is showing. It then resets the play button through the ActivityMusicSearchBinding with setImageResource(2131165423). That literal only works for as long as the generated R class gives the play drawable that exact value. Any change to resources can shift it, and the button would then show the wrong image or throw at runtime. I plan to import the project's R class and use R.drawable.ic_play. The compiler then resolves the current ID, and anyone reading the code can see which icon is meant.

The same literal appears in ActivityClickHandler's pause branch, and 2131165421 appears in its start branch. I'm updating those to R.drawable.ic_play and R.drawable.ic_pause in the same pass so the two files agree. The drawables probably need to exist under exactly those names, and that is worth confirming. A test should check that the button's drawable after playback completes is ic_play, and that toggling it switches between ic_pause and ic_play.